When a component's font-family style lists several names, each name is treated as a regex against the installed families. Every match replaces the font, so the last match wins, and multiple matches per name throw off the counting. The first available font should win, as CSS font-family lists intend.

Right now, for each requested name1, the inner loop over availableFontFamilyNames calls component.setFont(Font.decode(name1)) on every family that the name matches as a regex, and decrements numOfNames each time. So a pattern matching several installed families applies the same font repeatedly and can drive the counter to zero early, ending the method before later names are tried. Beyond that, later names that also match overwrite the font chosen for an earlier, preferred name. That inverts the fallback order the user wrote.

The fix I want is to return right after the first successful setFont. That gives first-match-wins semantics and makes the repeated-match counting irrelevant. I'll keep the numOfNames check in place, though it probably matters less now, and I'll update the comments to match. A test should list two installed families and check that the first one is applied. It should also check that a regex matching several families still yields that name's font, and that a missing first name falls through to the next.